The tax payment screen no longer compiles. It still uses the old list-entry and amount-request types from the bare `model` package, while the other payment screens already use the app's own model package. It also builds its list's layout manager with only an orientation and no context. I want this screen to build again and to match the life annuity and life insurance screens. The tax details list should still lay out vertically, and the due-amount request should carry the same msisdn, amount and service id.

Right now the screen keeps its rows in an `ArrayList<ItemEntry>` and wraps the due-amount request in a `CashOutClickHandler(msisdn, requestAmount, serviceId)`. Both types come from the bare `model` package. That request goes to `detailViewModel.loadDetails` and is observed under code 128. The life annuity and life insurance activities are moving their rows to `app.model.HistoryModel`, so this screen should use the same row type. For the request I'll use `app.model.ValueRecord`, passing the same three arguments in the same order. I'll keep the local variable name `cashOutClickHandler`, because only its type matters here. I should still check that `ValueRecord`'s constructor really takes msisdn, amount and service id in that order, since nothing in this file confirms it.

The second problem is `new LinearLayoutManager(1)`. The RecyclerView `LinearLayoutManager` has no constructor that takes just an int. The sibling activities switch to the three-argument form, so I'll do the same and pass `this`, orientation 1 (vertical) and `reverseLayout` false. This keeps the vertical, non-reversed layout the single argument was aiming for. Fixed size and the `DefaultItemAnimator` stay as they are.

Anything else in the file that casts to `ItemEntry`, such as a click handler reading `.label`, probably needs the same type change, and I still need to look for it. Tests should pin down three things. The activity should inflate with a vertical list. The request under code 128 should still carry the due amount and the service id used for the details fetch. Tapping a row should still read that entry's label.